The compose content lambdas declare their locals with opaque short type names such as k1.v_2, k1.u_2 and k1.j1_2. This makes it hard to tell what each value is. In this file, the FormCard and SettingsSubScaffold column receivers, the column measure policy, and the primary button's content padding all carry names that say nothing about their role. I want these locals to use the public Compose types they represent, matching the other content lambdas being updated alongside, so that readers and reviewers can follow the layout code. Behaviour must stay exactly as it is.

Today, the case 0 and default branches of BraneNexContent cast the scope argument to k1.v_2 before passing it to qh.m_2.g with "$this$FormCard" or "$this$SettingsSubScaffold". In the null-response path, the column's measure policy from k1.t_2.a is held as k1.u_2. The content padding read from d2.z_2.a is typed k1.j1_2. Nothing in those names tells me that the first is a column scope, the second a measure policy and the third padding values. Because the receivers are named "$this$FormCard" and "$this$SettingsSubScaffold" and the values go into column layout and button calls, I read them as ColumnScope, MeasurePolicy and PaddingValues.

My plan is to change only the declared types of these locals to androidx.compose.foundation.layout.ColumnScope, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.foundation.layout.PaddingValues, and to update the casts to match. I am not renaming the factory calls like k1.t_2.a, k1.k_2.h and d2.z_2.a, and I am not touching the composer type h2.p_2. That would be a much broader change, and the other lambdas in this effort leave those alone too. Keeping the right-hand sides the same means every composer call, group key and argument stays as it is. The only risk is type compatibility: the cast on the scope has to succeed at runtime, and the factory return values have to be assignable to the wider types. That only holds if k1.v_2, k1.u_2 and k1.j1_2 are, or implement, those Compose types. I still need to check that against the declarations before relying on it.

Other content lambdas use k1.u_2, k1.p1_2, k1.e_2 and similar, so they should get the same treatment for consistency. PrivacyScreenContent still builds a padding value with new k1.j1_2, which suggests k1.j1_2 is a concrete padding class. A compile of the module is the main check. Beyond that, a test that renders the settings sub-screen with and without a response, and asserts that the column layout and the 52-high full-width button are unchanged, would pin down that this is a pure readability change.